The Dagger factory classes in com.syralio.di.module import classes from packages that don't exist: ProviderHelper.NotNullValidator, Providers.Provider, inject.Provider, Injection.Provider and RxDisposables.CompositeDisposable. As a result the module doesn't compile. These factories, starting with the WelcomeViewModel one, should build against the real Dagger, javax.inject and RxJava types so the app compiles again.

The WelcomeViewModel factory imports NotNullValidator from ProviderHelper, Provider from Providers, and CompositeDisposable from RxDisposables. None of these resolve to a real library, so the file can't compile. The factory only needs three things. It implements a Provider. It passes the ViewModel built by FragmentModule.provideWelcomeViewModel through checkNotNullFromProvides. It takes a CompositeDisposable as one of its six dependencies. Dagger supplies the first two as javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. RxJava supplies the third as io.reactivex.disposables.CompositeDisposable.

I could write a local NotNullValidator shim to keep the existing names. But that would repeat a check Dagger already ships, and it would still leave the Provider and disposable imports broken. Pointing at the real types is simpler. The null check behaves as before: a null return from the module method is rejected, and a null module instance fails on the dereference. The same bad imports show up in the other FragmentModule factories, including ViewCart, VerifyOtp, Blog and Preview, in slightly different forms. Those need the same fix, and the remaining di classes still need a look. A compile of the module, plus a test showing that a null from provideWelcomeViewModel throws, would pin this down.